The static request helpers in AppProxyApi and DisclaimerRequests are getting new names that say more plainly what each one requests. The lifecycle module implementation still calls them by their current names, so once the rename lands it either stops compiling or, worse, binds to a helper that now means something else. The module's public methods must keep their names and signatures and behave exactly as before. Each one must still reach the same backend request with the same arguments, and its logging must not change.

Every interface method I'm touching in LifecycleModuleImpl is a thin wrapper. It may write a log line, then returns the Future from one static helper, passing handler, request ID and its other arguments straight through. The poll, version, conference, EDM meta info, disclaimer and PA chip drawer calls go to AppProxyApi. The four Brity disclaimer methods go to DisclaimerRequests. None of these wrappers holds any logic of its own, so what I need to fix is the name each one calls.

The version lookups are the pair I have to watch. getAgentVersion passes agentType and pkgName to a four-argument helper currently named getAppVersionInfo. After the rename, that name belongs to the three-argument helper getAppVersion uses with deviceModel. The four-argument one becomes getAppVersionInfoForApp. The arity differs, so Java overloading would probably reject a wrong call rather than silently pick the other helper. I still want to check the final signatures in AppProxyApi. If a four-argument getAppVersionInfo survives anywhere, a stale call would compile and hit the wrong endpoint. getSSOAgentVersion and getEdgeAppVersion have the same shape of arguments, so a mix-up between their helpers would not be caught by the compiler either. I'll map those by meaning, not by signature.

Some new names don't read the way the callers describe themselves. createMeetingAC logs "createAudioConference()", but its helper becomes requestAccessControl. That name is unclear to me, and I want to confirm in AppProxyApi that it is the same request the current requestAcMeeting sends. createMeetingWCForBrity moves to createConferenceRequest, and getPaChipDrawer moves to getDrawerMenu. I'll check both against their helper bodies as well. On the disclaimer side, getBrityDisclaimerCountryTermsContent now calls something named a "list". I should confirm it still takes the language and returns the terms content.

The alternative would be to keep the old helper names as forwarding aliases, so this class needn't change. I'd rather not. Two names for one request makes the next reader guess which is current. The reused getAppVersionInfo name would also stay ambiguous between two meanings. Updating the callers keeps one name per request, and the compiler will point at anything I miss. I'll also search the rest of the project for callers of the old names, since this class is probably not the only one.

I'm keeping the logging exactly as it is, because it's outside this rename. Most wrappers log under Logger2.isVerboseEnabled(). getEdgeAppVersion logs on every call, getPaChipDrawer follows TestLog.isTraceEnabled(), and the DisclaimerRequests wrappers log nothing. callDisclaimer builds its log text with requestMethod.toString(). When verbose logging is on and requestMethod is null, that throws before any request goes out. When logging is off, the null reaches the helper. That behaviour deserves its own look but not in a rename. I'll pass the same arguments in the same order as before.

A test should pin down which backend request each public method triggers. It should cover getAppVersion and getAgentVersion separately, since those two trade a name, and getSSOAgentVersion and getEdgeAppVersion, whose signatures match. It should also check that createMeetingAC and the four Brity disclaimer methods still reach their current requests with unchanged arguments, and that each returns the helper's Future unchanged. Checking the request path or type each produces would catch a mapping slip that compiles fine.